The actions-per-time rating divides each session's action count by a time total that is too large. Every non-time row adds 1 to the divisor, so 5 actions in 10 s come out as 5/11 rather than 0.5. Ratios should reflect real time spent.

Right now the `result` column in the `NumberOfActionsRating` query divides the summed number-of-actions values by `SUM(case when i.action_id = time-on-page then value else 1 end)`. The `else 1` was probably meant to avoid a zero divisor. In practice it counts one extra unit for every row that is not a time-on-page row, including the actions rows themselves. The ratio is therefore skewed by how many rows a group has, not by how long the user actually stayed.

I'll make non-time rows contribute 0 to the divisor and wrap that sum in `NULLIF(..., 0)`. A group with no time spent then divides by NULL and yields NULL instead of raising a division error or inventing a denominator. Whatever computes the median and the biases from `result` may now see NULLs, so that path still needs a look. In `RatingManagerTest`, the median expectation for user 1, object 1 becomes 0.2 / 0.5. The existing expectations, including the biases one, should still hold.